ClassifyFilesActivity refers to its layout, views, strings and drawables by bare integer literals such as 2131689597 and 2131230939 instead of by resource name. Nobody can tell which title, icon or container a call means without looking the number up. Worse, the numbers only stay correct as long as the build keeps assigning the same values. Adding or renaming any resource can silently point the screen at the wrong string, icon or view, or make it crash. The screen should keep its current behaviour while naming every resource it uses, as the other activities should too.

The activity hard-codes every resource reference as a raw int. In the selection-count callback it formats 2131689597 with the count. When a fragment starts or stops processing it swaps the left icon between 2131165351 and 2131165338. The fallback FolderType built in onCreate uses 2131165357 and 2131689571. The right icon is set to 2131165373. The fragment container is 2131230939, used both for findFragmentById on recreation and for transaction.add. createBinding inflates 2131427358 and looks up 2131230939 and 2131231259 as required children, recording whichever is missing in missingId for the exception message.

The root problem is that these values are whatever the resource compiler happened to assign. They are not stable names. Any change to the resource set can shift them. The code would still compile and then load the wrong string or drawable, or fail the view lookup and throw with a misleading name. They also hide intent. I have to guess that 2131689597 is a "selected N" format string and 2131165351 an exit icon.

So I want each literal replaced by the matching generated constant: R.string.fm_selected_num, R.drawable.fm_ic_exit, R.drawable.fm_ic_back, R.drawable.fm_ic_image, R.string.fm_image, R.drawable.fm_ic_select_all, R.id.fragment_container, R.id.title_bar and R.layout.activity_classify_files. That requires importing com.galtavel.filemanager.cleaner.R, which the file does not import today. I could wrap the numbers in named local constants instead, but that keeps the fragility and only adds labels. Referencing R directly lets the build keep the values in sync. I need to confirm each name against the resource files so that the replacement points at the same resource the number currently resolves to. Getting one mapping wrong would change behaviour rather than just readability.

A few places need care. The container id appears four times: in createBinding's missingId and lookup, in findFragmentById when savedInstanceState is non-null, and in transaction.add. All four must use the same constant, or a recreated screen will fail to find its restored fragment. missingId must carry R.id values, so getResourceName still reports the right view when a lookup fails. The format-string calls keep passing the count as the single argument, so fm_selected_num must still take one integer placeholder. This is an application-module activity with no switch on these ids, so treating R fields as non-final is not an issue here.

The same cleanup belongs in the sibling activities that share these resources: ClassifyActivity, ImagePreviewActivity, AboutActivity and FilesActivity. They also use the selected-count string, the exit and back icons, title_bar, fragment_container, viewpager, tv_version, fm_albums and their own layouts, and each needs the R import. Other files that still use numeric ids probably need the same treatment, which I should check.

For verification, a test should launch ClassifyFilesActivity without a folderType extra and confirm the header shows the image name and the select-all icon. It should toggle processing and check the label reads the selected-count text with 0 and that the left icon switches between the exit and back drawables. It should also recreate the activity and confirm the restored fragment is found in fragment_container rather than a second one being added. A layout missing title_bar should produce an exception naming that id.